In the Asia country list, tapping the second row (position 1) opens the Algeria screen, which is an African country. It should open the Armenia page, using Asia's own images, titles and descriptions, so the Asia list shows the right country.

Right now `onItemClick` in `AsiaCuntryActivity` handles only position 1, and it launches `AlgeriaActivity` from the africa package. That looks like a leftover from copying the Africa list. Any other position, including row 0, falls through the switch and does nothing. The fix is to route position 1 to an Armenia screen in the asia package. That screen follows the existing `CountryActivity` pattern and passes `AsiaCuntryActivity.images`, `titles` and `descriptions` with index 1, just as the other country screens probably pass their own continent's arrays. Building the screen from the existing base class beats reusing Algeria with a different index, because it keeps the class name, package and data source consistent.

The existing test has to change. It should check that tapping row 1 resolves to the Armenia activity's class name, and that launching it shows the Armenia title and the `armenie` drawable. It should keep checking that tapping row 0 still starts nothing. The test class also needs to import the new activity.